In SingleHeroAdapter's getView, the local variable that holds each list entry is called single_hero. It is actually a SkillBean describing a skill, not a hero, and it uses snake_case, unlike normal Java local names. That misleads anyone reading the skill list code. It should get a clear camelCase name that says what it holds. Nothing on screen may change.

Today getView takes the SkillBean at the given position and stores it in single_hero. It then fills three text views from that variable: name into tv_skill_2, detail into tv_skillone_con2 and comment into tv_context. It also loads the icon into iv_skilltwo through NetWork.isShowDefaultImage, falling back to pic_bg5b when the icon is null. The name suggests a hero object and breaks Java naming style, so readers can mistake what this adapter shows. I am renaming it to skillBean, matching its type. The same tidy-up goes across the other adapters, for example NewsListDataList becoming newsListData and timeStamp1 becoming timeStamp.

This is a rename only and the variable is local to getView, so every use has to change together: the three setText calls, the null check on getIcon and the isShowDefaultImage call. Nothing outside the method refers to it. The null-icon branch and the default drawable stay exactly as they are. No new test is needed; a compile plus a look that the skill list renders the same name, detail, comment and icon is enough.